The channel tests cover opening screens from the menu, the live list and the weather page. Most of what a reader uses from the menu and the main list is untested: settings (night mode, text size, daily push), feedback, reordering subscribed channels, push notifications, the update check and offline download. Regressions in these flows go unnoticed. I want tests that run each flow end to end against the stub server and check what the user sees: the stored setting, the saved report, the tab order, the notification and the screen it opens, the update dialog, and the stored articles.

The test class opens screens through `openFromMenu`, lets background requests finish with `settle`, and probably reads stub-server state with a `get` helper, since the new checks need one. The live-list test still prints a "DBG" line with the empty text, adapter and count. That was leftover debugging and I'll drop it. Nothing covers settings, feedback, subscriptions, push, the version check or offline download, so I'm adding one test per flow. Each asserts a user-visible result, not internals.

For settings, clicking `modeTitle` should flip `ThemeHelper.isNightMode()`. The night look only applies to screens opened afterwards, so I build a fresh `SettingsActivity_` and compare its `settingsContent` background to `ThemeHelper.darkTextColor`. Text size goes through the alert dialog. Picking item 2 should store `DisplayMode.HIGH`, and a new screen should show "当前：大". The daily-news toggle only needs to invert `isNotifyEnabled`. For feedback, I follow the started intent into `FeedbackActivity_`, fill both fields and submit. The activity should finish. The report endpoint is then polled, up to 50 settles, until the stored text contains the feedback line.

For subscriptions, I think the grids react to touches, not plain clicks. So I'm adding a `tap` helper that dispatches a down and an up at the child's centre, then idles the main looper. Removing the second channel and adding it back from the end of the unsubscribed view should move it last. The rest keep their order: first stays first, third becomes second. The tabs are rebuilt when the list screen comes back, so I cycle the controller through pause, stop, restart, start and resume before reading `getChannelNames`.

Services and alarms need manual steps under Robolectric. For push, I take the alarm `NewsListActivity_` schedules, hand its saved intent to `PushCheckReceiver`, and run `NewsPushService` with the started intent. I do this over three rounds. Rounds 0 and 1 should leave one notification. That proves the same item is not posted twice. Before round 2, I post a new report to the stub server, which should bring the count to two. Notification 1 should read "早报 早间新闻". Its content intent should open a `PushListActivity_` whose list has more than two entries and whose live strip is not empty.

The version check and offline download bind to services. I register each service's binder with `setComponentNameAndServiceForBindService` and start it with the next started service intent. Both probably check for wifi first, so a `wifiOn` helper sets a connected wifi `NetworkInfo` as the active network. The update dialog shows up asynchronously, so I poll `ShadowDialog.getLatestDialog()`, then check the title "发现新版本:1.1" and the content text.

Offline download is polled up to 60 rounds until `getLastUpdate` is set. While it waits it prints the binder's counts, which helps if it stalls. Then the first article of channel 0 must be findable through `OfflineNewsService.findNews` with a non-empty first page. The progress screen needs a way in. `OfflineNewsService.notifyProgress` will post notification id 2 with an intent to `NotifyActivity_`. The test opens that intent and expects "WIFI离线资讯同步完成 ", trailing space included. The loop bounds matter because the work runs on real threads while the looper only advances in `settle`.